The tooltip focus overlay, along with several listeners and helpers, is typed against a placeholder `BrowserFragment` type. The object that actually constructs and hosts them is the tabbed browser activity, `ChromeTabbedActivity`. The overlay should accept and keep that activity directly, so its type, its constructor and its doc comments all name the real host.

Today `CCToolTipFocusView` takes a `BrowserFragment` in its constructor, passes it to `super` as the View's context, and stores it in `mChromeActivity`. `onDraw` reads the orientation from that object's configuration. The field name already says "ChromeActivity". Elsewhere, `MediaPlayerServiceReceiver.findTabbedActivity` checks that an activity's class is exactly `ChromeTabbedActivity` and then also checks `instanceof BrowserFragment`. That points to the placeholder being the same object as the activity. I'm retyping the field and the constructor parameter to `ChromeTabbedActivity`, replacing the `unnamed.BrowserFragment` import with the Chromium one, and fixing the header and field comments so they name the activity's constructor: the header says it registers the `TooltipConfigConsumer`, and the field comment says it sets the field.

I'm keeping the parameter name `browserFragment` to keep the edit small, even though it is now misleading. Renaming it would be a cosmetic follow-up. This only works if every caller and shared field moves in step: `PromotionBellMenuClickListener`, `WebPlayerTabObserver`, `MediaListClickListener`, `FragmentLifecycleObserver`, `ToolbarAction`, `BrowserLaunchUtils`, and the fields they read, such as `host.browserFragment`, `dialogEntity.fragment` and `tab.B0()`. Any of those fields still declared as `BrowserFragment` will fail to compile, so the remaining declarations need a look. The `super(browserFragment)` call still needs a `Context`, which the activity is. A test should check that the overlay still redraws its hole after an orientation change.